The helper that reports how much time has passed since a timestamp stored in MMKV is hard to read and lives in a package it doesn't belong to. Callers can't tell what it does. It should have a clear name in an app-owned package so the interstitial-cooldown checks read plainly.

Right now TimePickerListener and many other screens call an object with an unclear name, QspKPKSMuwVo1YspK1Y_2, through a method called spKspPSPKSMuwV1Y, and the object sits in the androidx.appcompat.widget package. The function just returns now minus the Long stored in MMKV under the given key, falling back to the default. Callers compare that result with a seconds interval multiplied by 1000. The name says nothing about this, so every call site needs a comment. Keeping an app helper inside a library's package namespace also invites confusion. I'll move the object to app.util as ElapsedTime with a since method, keeping @JvmStatic so the Java caller in HeartArticleClickListener still compiles.

The behaviour must not change. Same arguments, same subtraction, same millisecond result. Every import and fully qualified call has to be updated, including the one that reads "context_install_time". After that I still need to search for any leftover references. A small test should check that since returns now minus the stored value, and returns now minus the default when the key is missing.